The binding classes' static inflate helpers each make a setup call to an unclear helper, onPhysicalCameraAvailable, before inflating. That ties plain layout inflation to an unrelated class. Every binding should use the standard data-binding default-component call instead, consistently across the project.

Right now createOpenChatUserProfile.inflate calls onPhysicalCameraAvailable.getDefaultComponent() before handing the inflater, the item_box_overview_text layout, the parent, false and null to ViewDataBinding.inflateInternal, then casts the result. Most sibling bindings call onPhysicalCameraAvailable.write() at the same spot. So the pre-inflation hook depends on a class whose name says nothing about data binding, and the call differs from file to file. I'll route this call, and the matching ones in the other binding classes, through DataBindingUtil.getDefaultComponent(). That is the component lookup data binding actually provides, and using it everywhere makes the helpers uniform.

In this file that means importing androidx.databinding.DataBindingUtil. The layout id, the attach flag and the cast stay exactly as they are. Some files also import o.onPhysicalCameraAvailable directly, and that import can go once nothing uses it. A few doc comments still mention onPhysicalCameraAvailable.write(), and those are probably worth updating too. A test should inflate this binding and check that it returns a createOpenChatUserProfile without attaching it to the parent.